The make-progress screen's binding class can only be built by hand from views the caller already has, so callers cannot inflate the layout and get its views in one step. Add a way to inflate the layout directly and get a ready binding, so screens can use it the same way as other layout bindings.

ActivityMakeProgressBinding today has only a constructor. It takes the root RelativeLayout, the DonutProgress progressView, the ImageView iconImage and the TextView percentText, and it stores them in fields. Nothing in the class inflates the layout. The caller must do that and then look up each view itself. I want a static inflate(LayoutInflater) that inflates the layout with no parent and without attaching it, casts the root to RelativeLayout, and looks up the three children. For progress_view and percent_text I can use the R.id constants. The icon's id has no readable R name here, so I pass the raw numeric id, and the layout is inflated by its raw numeric resource id too. Both numbers need checking against the resources. Doing this requires importing LayoutInflater and R.

findViewById returns null when an id is missing, but the fields are marked @NonNull. A test should therefore inflate activity_make_progress and assert that each looked-up id resolves to a view. The accompanying layout test already lists these ids for this layout, so it covers that.